The process overview report breaks when any process instance is still running. Its table of slowest instances turns each instance's duration from milliseconds into hours. A running instance has no duration yet, so the conversion fails and the whole report is lost. The report should still come out in that case. Running instances should appear with an empty duration cell, and finished instances should keep showing their duration in hours. The integration test needs to cover a tenant that has both finished and running instances, and it should check the slowest-instances table itself instead of only checking that some table exists.

Today ReportingDataUtil.convertToHours takes a Number and returns a primitive double by calling milliseconds.doubleValue() and dividing by 3600000d. The slowest-instances table in the process overview report gets its duration values from this method. A historic process instance that has not ended has no duration, so a null reaches the method and doubleValue() throws. That probably aborts the whole report generator. The current test never sees this because it runs both processes to completion before indexing events. Its only check on "report.generator.p.overview" is that some TableDataRepresentation is present.

The fix I prefer is to make convertToHours null-tolerant. It will return a boxed Double and pass null through, so a running instance ends up as an empty cell. I could instead filter running instances out of the query, or replace their missing duration with zero. Dropping them hides instances that may well be the slowest. A zero looks like a real measurement and would sort wrongly. An empty cell states exactly what we know, which is that nothing has finished yet. The javadoc will say that null means no duration.

Changing the return type from double to Double affects every caller. Any call site that assigns the result to a primitive, or does arithmetic with it, will now unbox and throw on null instead. Each use of convertToHours still needs a look, to confirm it only feeds table or chart values, or that it guards against null. Callers that only ever pass real durations keep working through auto-unboxing.

For the test, I'll start a third instance of the task process with runtimeService.startProcessInstanceById and leave it running before indexEvents. Then I'll pull the MasterDetailTableDataRepresentation out of the p.overview report and read the first cell of each row as a SimpleValueTableDataEntry. The assertions: there are exactly three rows, exactly one of the values is null, and every non-null value is a Double. That covers the running instance and the two finished ones, and it shows that hours are still produced for completed instances. It assumes the first column holds the duration, which matches how I understand the table is built.